The cached picture list for an inspiration detail page is cleared through a cache-deletion call whose name differs from the one other screens use for the same job. The cleanup should go through one consistent FileUtils cache API, so every screen deletes its cached list the same way.

In this activity, the file cached under `uuid` is deleted with `FileUtils.clearCache(getContext(), uuid)` in two places. One is the reload path, before load-more is disabled and the data is fetched again from page 0. The other is the teardown path. Both run only when `listSaved` is true, because the file exists only after a picture has been tapped. Sibling screens name the same operation differently: RecommendActivity uses `deleteCache` and DesignerInfoActivity uses `delete`. Those screens are moving to `FileUtils.saveCache` and `FileUtils.removeCache`, so this screen should call `removeCache` too.

I'm changing only the method name at both call sites. The `listSaved` guards and the reset to false on reload stay exactly as they are. I still need to confirm that `removeCache` takes the same (Context, key) arguments, and that the write side in this activity is switched to `saveCache` with the same key. A test should check that after a reload or teardown the `uuid` cache file is gone, and that nothing is deleted when `listSaved` is false.